The method named getFirstNews in FeedCardManager returns the last news item in the feed instead of the first. Its own doc comment admits this. Callers expect the news item nearest the top of the list, so they currently get the wrong card. It should return the topmost news item, or null if there is none.

Right now getFirstNews walks the whole items list. On every entry it runs a ternary: if the item is non-null and its getAdItem() is ItemType.NEWS, it assigns that item's dao to news, and otherwise it keeps the old value. Because no match stops the loop, each later news item replaces the earlier one, and the method hands back the last news item. The doc comment even says so, which clashes with the method name and with the log text "getFirstNewsFromTop".

The fix is to stop at the first match. I'll replace the ternary with a plain if that assigns the dao and breaks out of the loop. I'll also rewrite the comment to say the method returns the first news item from the top. A reversed search or a separate lookup isn't needed; the early exit is enough. Null entries are still skipped, and an empty list or a list with no news still returns null. The existing catch block stays as it is. A test should pin down that a list with two news items returns the first one's dao, even when non-news or null entries come before it, and that a list without news returns null.